The POST helper in HttpUtil leaks resources whenever something goes wrong partway through a request. If writing the body fails, or the server answers with an error status so reading the response throws, the output stream and response reader stay open. The HttpURLConnection is never disconnected, not even on success. On a device that makes many requests, these leaks add up. The method should release its streams and the connection on every path, successful or not. Callers should still see exactly the same returned string and the same exceptions they see today.

Right now the method opens a DataOutputStream on the connection, writes the params encoded in the request charset, and flushes and closes it. It then calls connect (which does nothing at that point), logs every header field, and reads the body line by line through a BufferedReader, joining the lines without separators. Both streams are closed only on the straight-line happy path. Any exception skips the close calls: from getBytes on a null params, from the write, or from getInputStream on an error status. Nothing ever calls connection.disconnect, so even a successful call never tears down the connection.

I'll declare both streams as null before a try block, move the existing body inside it unchanged, and clean up in a finally. The finally closes the writer and the reader if they were created, swallowing IOException from close so a cleanup failure never hides the real exception, and then disconnects. Try-with-resources would be neater, but the reader is created long after the writer and depends on state in between. It is also unclear which Java language level this Android project targets, so an explicit finally is the lower-risk option. I'm leaving the explicit close calls inside the try alone. Closing a stream twice is harmless, and keeping them means the success path behaves just as it does now. Closing the writer early also matters, because the request must be sent before the response is read.

The return value stays the same, with line breaks dropped as before. Error statuses still throw, and a null params still throws NullPointerException, because the finally only cleans up. A test should check three things: a successful reply returns the joined body, an error status still propagates IOException, and in both cases disconnect is called and both streams end up closed.